Calling MainActivity.full_add before MainActivity's onCreate has read the ad settings, as happens on a PIN reset from the lock screen, throws a NullPointerException. Callers have to catch it. full_add should be safe to call at any time and show no ad until the settings are loaded.

Today the static jsonParsing field in MainActivity stays null until onCreate builds it. full_add calls jsonParsing.getIsShowUnderAppAd() without a check, so any earlier call throws. LoginButtonclick covers this by wrapping its call in a catch for NullPointerException, with a comment about the lock-screen reset path. That catch is too broad: it would also hide a real null fault inside the ad code. Every other caller of full_add would need the same guard.

I'll give the field a default JsonParsing instance when it is declared, so it is never null. For this to mean "ads stay off", I still need to check that JsonParsing's default for getIsShowUnderAppAd is non-null and not "0". A null default would still throw in equalsIgnoreCase, and a "0" default would show ads too early. I also need to confirm that onCreate still sets or fills the field as before. With that in place, the try/catch in LoginButtonclick can go, and the full_add doc comment should say that ads stay off until onCreate has read the settings. A test should call full_add before any MainActivity exists and check that it neither throws nor starts an ad.